The type carrying a purchase's formatted total, vehicle and cost lines is called TransactionDetails2. That name says nothing about what it holds, and the "2" suggests a second version. Give it a descriptive name and use it everywhere the type appears.

In this repository the fare-building function takes an optional EOSFareDetailResponse, a currency code and an optional VehicleViewModel, and returns TransactionDetails2?. It returns null unless both the fare detail and the vehicle are present. Otherwise it formats chargedCost, builds the cost lines and constructs the object with total!!. The class's own doc comment already describes it as what a purchase will charge, so PurchaseSummary fits.

I only rename the type. I keep a plain rename instead of a typealias or deprecated shim, so no two names linger. The behaviour stays the same, including the null-return rule and the !! on total. Every reference has to move with it: FareResult, FareResultBuilder, the session, extension and pass views, the interactors, the use cases, toPassPurchaseItem, and the activities' imports. Because FareResult is Serializable and holds this type, any persisted or bundled instance probably needs a look. A test should assert that null inputs still give null and that a full input gives the same total and items.